The Javadoc comments on the Robolectric tests start with "Job N:" numbers, for example "Job 1", "Job 11" and "Jobs 3 to 7". The numbers point to a work list that readers of the tests cannot see, so they add nothing. The comments should just say what each test checks.

In HomeTest, three test Javadocs start with a job label: "Job 1", "Job 11" and "Job 12". The same labels appear on the tests and classes of the More menu, attractions, Meet Them and listings tests. They probably come from a planning list that nobody who opens these files can look up. Without that list the numbers have no meaning, and they will go stale if the list ever changes.

I'll drop the prefix and keep each description as it is, starting it with a capital letter. I could replace the numbers with something else, such as a link or a tag, but the sentences already say what each test covers, so nothing is lost. The change has to reach every test file that uses the labels, including the class-level comments, so none are left behind. No test behaviour changes. The only check needed is that the suite still compiles and runs the same.